MainActivity still casts the results of findViewById by hand, for the view pager and for each tab TextView. These casts are redundant and add noise. The lookups should read the same as the cleaned-up ones elsewhere in the app, with no change in behaviour.

In onCreate, viewPager is assigned from findViewById(R.id.view_pager) with an explicit (ViewPager) cast. Inside the loop over the tab ids, each tabs[i] is filled with a (TextView) cast. The generic findViewById infers its return type from the assignment target, so both casts add nothing. Other screens are getting the same cleanup, such as ChatActivity, VideoMeetActivity and the FriendAdapter holder, so I want MainActivity to match them. The project probably builds against an SDK where findViewById is generic, since those other files rely on it too.

I only drop the casts. The field types, the setOffscreenPageLimit call, the adapter and the click listeners stay exactly as they are. The inferred types match the declared fields, so the same views are found and the runtime behaviour does not change. A test does not need to pin down anything new beyond the build still passing and the tabs still switching pages.